The cloud users list fragment calls RecyclerView, its layout manager and EventBus through short, unclear member names (j0, k, j, .v, b(), n) and builds its LinearLayoutManager without a context. This does not line up with the public library API, so the code is hard to read, hard to maintain, and probably does not build against the standard libraries. The fragment should use the documented library calls while behaving exactly as it does now: same touch-listener handling, divider, scroll-state saving and event subscription.

In initListView the fragment first drops any previous touch listener, creates the adapter, and sets a LinearLayoutManager made with the no-argument constructor. It then attaches a new RecyclerTouchListener, adds a DividerItemDecoration whose orientation comes from the unclear field layoutManager.v, and hooks up FAB scroll visibility. onResume detaches and then re-attaches the listener, onPause detaches it and saves scroll state under key 371, and onStart and onStop subscribe to and unsubscribe from EventBus.b(). The intent is clear from the context, but the names do not match the RecyclerView, LinearLayoutManager or EventBus APIs. The AndroidX LinearLayoutManager also needs a Context, so I pass activity.

I map each call to its documented name: j0 becomes removeOnItemTouchListener, k becomes addOnItemTouchListener, j becomes addItemDecoration, .v becomes getOrientation(), and EventBus.b().k/n becomes getDefault().register/unregister. I could add a helper that wraps these, but plain library calls are clearer and match how the other list screens are being updated. The RecyclerTouchListener calls g and h belong to the project's own class, so I leave them alone.

Ordering matters. Removing before adding in onResume keeps the listener from being registered twice. The null check on recyclerView in onPause stays, and so does the 371 key that onPermissionsLoaded restores from. On the first initListView call, touchListener may still be null when it is removed, which the old code already did. Other screens with the same pattern need the same treatment, and I still need to check them. A test should confirm that after a pause and resume cycle exactly one touch listener is attached, that the divider is vertical, and that the fragment is subscribed to EventBus only between onStart and onStop.